A callback in the native reading flow's video handling declares a `Locale.US` local that nothing reads, and the file imports `java.util.Locale` only for it. This dead code adds warnings and noise. It should go, with no change in behaviour.

In `MirovikCallbacks`, the branch that handles a video URL reads `view.options.service` and `ReportReasons.reasons`, parses the URL with `VideoUrlParser.parse`, and then takes `id`, `metaType` and `previewUrl` from the parsed `VideoInfo`. Along the way it sets a local `locale` to `Locale.US`. From what I can see, nothing in this block reads that local. It is probably left over from formatting code that no longer exists. The `java.util.Locale` import appears to serve only this declaration.

Because the assignment has no side effects, the fix is to delete the local and its import rather than try to find a use for it. Before deleting, I still need to confirm that no later part of the method, past the lines I've read, uses `locale` or `Locale`. The compiler will catch it if one does. There is no behaviour to cover with a new test. A clean build and the existing tests for this callback passing is enough.